The ACL admin panel has three problems. The Subjects/Groups tabs never appear because only the subjects panel is placed in the layout, so groups cannot be reached. The "Add subject" prompt shows an error icon even though it only asks for input. Declining the delete confirmation still marks the table as changed, which enables Apply and Cancel when nothing was edited.

In the layout setup I build a `tabs` pane holding `containerPanel` as "Subjects" and `groupsPanel` as "Groups", but then add `containerPanel` itself at BorderLayout.CENTER. The tab pane is never added to the panel, so the Groups tab never shows. Adding `tabs` at CENTER fixes that, and `containerPanel` stays reachable as the first tab. In `Add_actionPerformed`, `showInputDialog` is given `JOptionPane.ERROR_MESSAGE`, which puts an error icon on a plain prompt. `QUESTION_MESSAGE` is the right type. The null-means-cancel check stays the same.

In the delete handler, `myModel.fireTableDataChanged()` sits after the switch, so it fires on NO_OPTION too. It arrives as an UPDATE event, and `tableChanged` then enables Apply and Cancel even though nothing changed. I move the call inside the YES branch, after the loop of `myModel.delete` calls and before its `break`. I'm not touching `tableChanged`, because real edits still need to enable the buttons. A test should check that declining leaves Apply and Cancel disabled, that confirming enables them, and that the Groups tab is present.